The sub-home live-list fragment talks to its list adapter through one- and two-letter method names such as w0, u0, A0, r, K, u, g0, f0 and i0. Nobody reading the fragment can tell which call sets the load-more view, adds a header, appends data or ends paging without looking up each one. That makes paging and header bugs hard to review. I want every adapter call in this fragment to use the adapter's descriptive method names, so the code reads plainly. What users see must not change: the header, the paging states and the list contents stay as they are.

Today the fragment builds a LiveAdapter and wires it up through calls whose names say nothing. One registers the item-child click listener and one sets the LiveLoadMoreView. Another attaches the load-more listener that calls presenter.refresh(). Later calls append lives, read the header count, add the SortFilterView header, and move the load-more state to end, complete or fail. The logic around these calls is fine. The trouble is reading it: the guard `pageNo == 1 && adapter.K() == 0` only makes sense once you know K() returns the header layout count.

The adapter already offers readable names for each operation: setOnItemChildClickListener, setLoadMoreView, setOnLoadMoreListener, addData, getHeaderLayoutCount, addHeaderView, loadMoreEnd, loadMoreComplete and loadMoreFail. So the fix is a one-to-one swap of each call for its named twin, with the arguments and surrounding conditions left alone. I could add a wrapper or helper inside the fragment to hide the short names. That would add another layer, though, and the same adapter methods are used the same way in LiveFragment, CropImgMatchProductActivity and NewRealAwardFragment. Calling the named methods directly keeps all call sites consistent.

The part that needs care is the mapping, because a wrong pair would quietly change paging behaviour. In onLoadLivesSuccess, g0 on refresh must become loadMoreEnd and f0 must become loadMoreComplete, not the other way round. In the failure path, an empty first page calls loadMoreEnd and a failing later page calls loadMoreFail. The header guard must still compare getHeaderLayoutCount() to 0, so that sortFilterView, sortRecyclerView and sortTabAdapter are created once and reused on later calls. Both places that clear data and then append must still call addData after the clear, not replace the data wholesale.

The other screens that use this adapter get the same treatment, and I will check that no short-name call to it remains anywhere in the project. One comment in LiveFragment still says the header is attached "only while K() returns 0". It probably should be reworded to match the new name, and I still need to look for other comments that cite the old names.

Tests should confirm that nothing changes. The first successful page-1 load adds exactly one header, and a second page-1 load does not add another. A refresh ends load-more while a normal load completes it. A failure on a page above 1 marks load-more as failed. An empty page-1 result ends load-more before the empty or retry state appears. Also, replacing the list keeps only the new lives rather than adding them to the old ones.